When a colour is picked in the theme editor opened from the home screen, it is stored as the theme colour override. But the theme the home screen actually reads, which drives its theme transition, keeps its old colour. The home screen should take on the picked colour.

The test opens the theme editor from the home screen and picks a colour. It waits until the default SharedPreferences hold that colour under ThemePreferences.KEY_THEME_COLOR_OVERRIDE, but it checks nothing further. ThemeManager.onOverrideColorChanged only records the override on itself. The ThemeSettings2 object that the screens read, which home.currentTheme() returns, keeps its previous palette, so the home screen's theme transition never shows the new colour. The fix puts the wiring in onOverrideColorChanged. There it looks up ThemeSettings2 through Koin and gives it a new WallpaperColorPalette seeded by the colour, or by the neutral primary when the colour is 0. That covers every route that changes the override, not only the editor.

In the test I extend the existing flow. After the preference assertion, it polls up to 100 times, calling TileTests.settle(home) and sleeping 20 ms each time, until the primary of ((ThemeSettings2) home.currentTheme()).palette() equals the picked colour. Then it asserts that equality. Polling matches the preference check above it, because the update may arrive asynchronously. The cast probably needs the ThemeSettings2 import.